The planner API client always talks to one hardcoded backend address, so debug, staging and release builds can't point at different servers without editing source. The base URL should come from build configuration so each build variant can target its own backend.

Right now the `baseUrl` getter in `PlannerRemoteApiProvider` trims a literal string, falls back to that same literal if it is blank, and then appends a trailing "/" because Retrofit rejects a base URL whose path doesn't end in one. The whole thing is effectively a constant, so switching environments means a code edit. I want the value injected per build type. Reading `BuildConfig.BACKEND_BASE_URL` fits the existing pattern of a computed getter and keeps the trim-and-normalize logic in place. A runtime setting or DI parameter would be heavier than needed for a value fixed at build time.

The module's Gradle file has to enable buildConfig generation and declare a `BACKEND_BASE_URL` field for each build type. That is a change outside this class. One weakness: if the field is blank, the `ifBlank` fallback returns the same blank value, so the blank case is no longer really covered. Probably I should ensure every variant defines a non-empty URL. A test should pin down that a configured value without a trailing slash still gets one appended.